The patent details screen and its presenter are harder to read than they need to be. The detail response values are cast by hand at every use, even though they are probably already strings. Callback parameters have a one-letter name, `s`. The image-loading method declares a local context that duplicates one already available. The presenter's cancel-collect method names its first argument as if it were a question number when it is a patent number. The code should read plainly, with names that match their meaning, and nothing the user sees should change.

When the detail load succeeds, the activity reads `image`, `abo`, `in`, `tio` and `favorited` from `result.getData()`. Each value is cast to String or CharSequence before it is used, except when `tio` is logged. Those casts only make sense if the map's values are typed more loosely than strings. My understanding is that `PatentDetailResult.getData()` yields String values, which would make every cast noise. I still need to confirm the declared type, because dropping the casts only compiles if that holds. The `favorited` flag keeps going through `Boolean.parseBoolean`, so the toggle behaves the same: only "true" in any case checks it, and null or anything else leaves it unchecked.

The `showCancelCollectSuccess` and `showSendPdfSuccess` callbacks take a raw response string named `s`. I am renaming it to `result` so readers can tell what it carries. The bodies stay the same in every other respect, with the same toast texts and the same popup dismissal. In `loadComparedImages` there is a `final Context context = PatentDetailsActivity.this` local. I believe the activity, or its MVP base class, already exposes a `context` member. If so, the local only shadows it, and the `DeviceUtils.getDeviceId(context)` and `getDeviceInfo(context)` calls can use the member directly. I need to check that this member exists, that it refers to the activity, and that it is set before this method can run. Otherwise the calls will either fail to compile or receive the wrong context.

In the presenter, `cancelCollectPatent` takes `questionNumber` and passes it on as the model's `pn`. Part of a comment is there only to explain that mismatch. Renaming the parameter to `pn` lets the comment shrink to the note about the `cancleCollectPatent` tags. Callers use position, not name, so none of them change. None of this should alter behaviour, so the existing flows are the test. Load a patent and check the title and the favorite toggle state. Cancel a favorite and check the toast and toggle. Send a PDF and check the popup. Load the compared images and check that the device id and info still reach the API client.